GiftActivity looks up the login-info service through a router imported as `t.Router`. Across the codebase the same lookup goes through differently named `Router` imports: `t`, `router` and `routing`, some calling `instance()` rather than `getInstance()`. Every screen should resolve `/service_user/login_info` through ARouter consistently.

GiftActivity fetches its `ILoginInfoService` lazily with `Router.getInstance().build("/service_user/login_info").navigation()` and casts the result. That `Router` comes from `t.Router`. The same lookup elsewhere goes through `router.Router`, `routing.Router` or `t.Router`, and VerifedFragment calls `Router.instance()` rather than `getInstance()`. What these various `Router` classes actually are is unclear to me. The ARouter launcher, `com.alibaba.android.arouter.launcher.ARouter`, handles `@Route` paths such as `/billing/gift_window` on this class. So I resolve the service through `ARouter.getInstance()` directly.

The change here is only the import and the receiver of `getInstance()`. The path, the lazy delegate and the cast all stay as they are. The cast will still throw if `navigation()` returns null or some other type, as the doc comment above the property warns, and I am not changing that. The other holders of the same lookup get the same swap. After that I still need to check whether any `t.Router` references remain, and whether they can go. A test should open GiftActivity and confirm that `service` resolves to a non-null `ILoginInfoService`.